Several Robolectric test classes each carry their own private copies of the same helpers: one that signs a user in by saving a user record through the account manager, and one that walks a view tree looking for a TextView by its text. The copies have drifted: some match text exactly, others by substring, and the sign-in copies set different fields. The monthly-privilege test is one of them. I want these tests to use one shared set of helpers so sign-in and text lookup behave the same everywhere and fixes land in one place, with every test keeping its current behavior.

MonthlyPrivilegeTest has two private helpers. logIn(String userId) builds a UserInfo, sets the user id, hard-codes the mobile "13800138000", and saves it through AccountManager.getInstance().saveUserInfo with the Robolectric application and false. findText(View, String) recurses through ViewGroups and returns the first TextView whose text contains the given string. openAndTapRenew uses findText to locate the renew button by its string resource. The payment test uses it to wait for a dialog that shows both "1500.0" and "3个月". The guest test signs in as "8000000" and waits for the "请先登录" toast.

The same helpers are copied into MonthTicketVoteTest, WriterEditActionsTest and WriterContributeTest, and they are not identical. The writer-edit copy of findText compares with equals. This one and the month-ticket one use contains. The month-ticket setup also sets a balance of "0" before saving the user. The writer-edit class has its own awaitDialog and laidOut helpers as well. Each copy is small, but they are already drifting, so I am moving them into one shared helper class under com.norveza.start, next to StartProgram, and having every test import them statically.

The main risk is the difference in matching. A single findText cannot serve both kinds of caller without changing one of them. Here the dialog checks look for fragments like "1500.0" and "3个月", which probably sit inside longer strings, so exact matching would likely make renewOpensThePaymentWithTheServersPlans time out. The shared class therefore needs two lookups: findText keeps exact equality for the writer tests, and findTextContaining keeps substring matching. This class and the month-ticket test switch to findTextContaining at every call site. For the renew button, that keeps today's contains behavior rather than quietly tightening it.

For sign-in, I could keep the old shape, a user id with a built-in mobile, but the callers disagree. The writer-edit test uses "13800138004", and the contribute test passes no mobile at all. So the shared logIn takes the user id and the mobile explicitly, with an overload that also takes a balance for the month-ticket setup. Here both calls pass "13800138000", the same value the private helper hard-coded, so the saved record should match what it was before. The shared version probably still goes through AccountManager.saveUserInfo with the same flag, but I need to check that it does not set anything the old helper left unset, such as a balance, when the two-argument form is used. That matters most for the guest test, which depends on the server treating "8000000" as not signed in.

Once the private helpers are gone, the View, ViewGroup, AccountManager and UserInfo imports in this file become unused and should be dropped. TextView is still needed for the renew button. RuntimeEnvironment may still be used elsewhere in the file, so I will leave it unless the compiler says it is unused. The other test classes need the same treatment, including dropping ShadowDialog where awaitDialog moves out, and they must switch in the same change so the build does not break.

No new test is needed. The evidence will be that the existing tests still pass. Renew still opens a dialog showing the first plan and the other plans. The guest still gets the sign-in toast. The writer tests still find their exact labels. If a writer test starts matching a longer label, or a monthly test stops finding a fragment, the two lookups have been mixed up.